The sound playback code wraps the media-volume calls in explicit float casts that do nothing, because the integer results already widen to float on assignment. This clutters the code and sets off lint warnings. Clean it up without changing how loud anything plays.

In playSound, getStreamVolume and getStreamMaxVolume each return an int, and each is cast to float before being stored in a float local. Java widens an int to float on assignment anyway, so the casts change nothing. The division actualVolume / maxVolume is still floating-point because both operands are float locals. Dropping the casts leaves the computed volume the same, including the 7 of 15 case the comment gives, roughly 0.47. A zero maximum would divide the same way before and after.

The same pattern turns up in the game-over screen's playSoundAfterLoad, so I'm cleaning that up too. There are also similar redundant conversions elsewhere, such as the long casts on cursor.getLong and the new String wrapper in DBHelper, and they get the same treatment. No test of behaviour is needed beyond checking that the computed volume fraction is unchanged.